The store's web view is currently a bare WebView subclass with no behaviour of its own, so it cannot host the payment page after checkout. Scripts and page storage stay off, and links that hand off to bank or wallet apps have nowhere to go. Nothing tells the screen when a page has loaded or when the page closes its own window. The web view should support a complete payment flow inside the app.

Right now ElmerioWebView only passes its constructor through to WebView, so every screen that embeds it gets default settings. JavaScript and DOM storage are off, which most payment pages need. A non-http link, such as an intent or wallet scheme, is left to the default handling, which I can't rely on to reach the bank or wallet app. The payment sheet also needs hooks. It has to stop its swipe-refresh spinner when a page finishes, and the WebViewCallback with kind 15 is meant for that. It also has to learn when the page calls window.close(), so it can treat the flow as returned.

I'll add one setup method that takes the three callbacks: the return callback, an ActivityResultLauncher for external intents, and an onPageFinished handler. In shouldOverrideUrlLoading, http and https return false so they load in place, and any other scheme goes through the launcher as ACTION_VIEW. I'm using a launcher rather than a plain startActivity so the fragment gets a result when the user comes back from the bank app. onCloseWindow on a WebChromeClient covers the window-close case. A small loadPage wrapper keeps callers off loadUrl.

One edge case: an unknown scheme with no app installed would make launch throw, so I should probably check that. Tests should pin down which schemes load in place and which go out, and that both callbacks fire.